After a rotation or any recreation of the list tab with saved state, the video list comes back empty, because no adapter is attached. The billing connection opened for in-app purchases is also never released when the tab goes away. The list should always show its videos, and the billing connection should be cleaned up.

Today onCreateView builds a new ListView each time, but it attaches the LVAListViewArrayAdapter only when savedInstanceState is null. The comment above that check says as much. On recreation the fragment gets a brand-new ListView that has no adapter and only the footer button, so the videos disappear. Android does not carry an adapter over to a freshly constructed view, so skipping the adapter is simply wrong. I am dropping the condition and always setting the adapter. The music list, music grid and extras tabs share the same pattern and need the same fix.

onResume sets up iabHelper, but nothing ever disposes of it. I am adding onDestroy, which calls super and then iabHelper.dispose() when the helper is non-null. The null check covers the case where setup failed in the catch path. A test should rotate the device and check that the list items are present, and it should also destroy the fragment and check that dispose runs once.